TitanStatDeviceLogic still implements the old ComponentConfigurator binding interface. Other parts of the app now bind components through the app.binding encoder registrar contract, so this class needs to conform to that contract and keep compiling and being picked up by the binding setup.

TitanStatDeviceLogic is a final class whose only state is a static flag shared by all instances. It has no instance fields, and each call builds its own controller and facade. It implements several callback-style interfaces, and one of them is ComponentConfigurator from app.binding. Elsewhere in the codebase, classes that took part in component binding now reference app.binding.EncoderRegistrar, which replaces other registrar imports. This class probably needs to move to that same contract so the binding code sees one consistent type. The other interfaces (FlagSupplier, RequestCallback, ValueProvider, DialogListener, DeviceRequestSender) stay as they are.

The change is to swap the import and the implements entry rather than keep both interfaces. Keeping both would leave a dead dependency. I still need to check whether EncoderRegistrar declares methods that differ from ComponentConfigurator's, and adapt any overrides in this class if so. I also need to check that nothing still casts these instances to ComponentConfigurator. A test should confirm the shared instances are accepted wherever an EncoderRegistrar is expected.